The skeleton placeholder composable in our shared compose package is named `skeletonBox`, in lower camel case. That breaks the Compose convention that UI-emitting @Composable functions are PascalCase nouns. The lint rule flags every call site, and the name reads like a modifier or helper instead of a composable. The helper is being renamed to `SkeletonBox`. Every caller, including the flight detail header and price card skeletons, needs to build against the new name, and the placeholders must render exactly as they do today. This is part of a wider pass to fix composable naming across the flight screens.

The flight detail header and price card loading placeholders are built from many calls to `skeletonBox`, imported from the shared compose package. The header has three kinds of placeholder. One is a date label at 60% width. Another is a route row with two fixed 72dp ends and a weighted bar between them. The last is a time row where a weighted Spacer pushes the second 12dp-high box to the right edge. The price card has a weighted column of three text placeholders. Next to it sits a small centred column of two 36dp boxes and a 48dp square that uses a 6dp rounded shape. All of these are Composables that emit UI, but the helper has a lowercase name.

The problem is only the name. Composables that emit UI should be PascalCase. A lowercase name collides with the style used for modifiers and non-emitting functions, and it sets off the naming lint. Because the helper is being renamed to `SkeletonBox` in the shared package, this file stops compiling until its import and every call use the new name. The same pass renames other composables too. In another file `bookPassenger` becomes `BookPassenger`, and the deep-link screen's `skeletonScreen` becomes `FlightDetailDeepLinkSkeletonScreen`. So I am treating this as part of a consistent convention sweep, not a one-off.

I could keep a lowercase alias or a deprecated wrapper in the shared package so that callers move over bit by bit. That would leave two names for one thing and keep the lint warning alive at the alias. There are few call sites and they all live in our own module, so I would rather update them directly. In this file that means the import plus every call in the header and price card skeletons.

The calls must not change in behaviour. Each one keeps the same modifier chain and the same arguments, including the explicit `shape = RoundedCornerShape(6.dp)` on the 48dp square. Every other call still relies on the helper's default shape. The weighted bar and the weighted Spacer keep their place inside the Row scope, so `Modifier.weight` still resolves the same way. I still need to check that the renamed helper in the shared package keeps the `modifier` and `shape` parameter names and defaults, so that the named arguments here still bind. I also need to search the project for any other caller of the old name, since nothing outside our module can be allowed to break.

No logic changes, so no new unit tests are needed. What should be pinned down is that the module compiles with no leftover references to `skeletonBox`, and that the composable naming lint is clean for these files. Render previews of the header and price card skeletons, or take screenshot tests if we have them, should look the same before and after. That confirms the fixed widths, the weighted bar and the rounded square are all unchanged.